Three problems in the HTTP response handler. When a request fails with a connection error, each retry freezes the calling thread for 2 seconds, so the screen can hang for 6 seconds or more before the user sees an error. An HTTP error status such as 500, as the HTTP library reports it, does not produce the matching error message. A malformed JSON body is silently ignored instead of being treated as an error. Retries should still happen on the same schedule, but without freezing the app, and both kinds of failure should reach the user.

Today, on a connection failure with retries left, the handler calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS), increments retryCounter, calls corecomm.callService() again and returns. The sleep runs on whatever thread delivers the failure, which is probably the main thread, so the UI stalls 2 seconds per retry. I want the same delay and the same early return, but scheduled instead of slept. new Handler().postDelayed(() -> corecomm.callService(), RETRY_SLEEP_TIME_MILLIS) posts the call to the calling thread's Looper. retryCounter is still incremented before scheduling, so the retry cap behaves as before. One edge case: the no-argument Handler needs a Looper on the current thread. I still need to check that the failure callbacks always arrive on a Looper thread.

The HttpResponseException import points at a class relocated inside the Crashlytics build tools. It is unclear why it is there, but the HTTP library throws org.apache.http.client.HttpResponseException. So any check against the imported type probably never matches a real status error. Switching the import should let a 500 map to its proper message.

In decoding, JsonSyntaxException is caught and dropped, and error stays unset. Setting error = true there probably routes a malformed body into the same error handling as other decode failures.

Tests should pin down four things. processarFalha returns without the uptime clock moving. After idling the main looper for 2 seconds, the retried call delivers its result, and retryCounter rises by one each time. Once the tries run out, the callback gets nothing. Finally, feeding an HttpResponseException(500, ...) shows the internet_error_500 string in the dialog.